The bit-grid volume class gives wrong results at the edges of its bounding box. Inverting a region whose x-range lies entirely inside one 32-bit word touches voxels outside the box. The computed bounding box loses the last x column when it reaches the grid edge. A whole-data pass over z-slices misses a slice at the top boundary. These operations should cover exactly the intended voxels and slices.

In the invert routine, each row is split into a leading partial word handled bit by bit from bb_min[0] up to row_start*BITS, then a run of whole words negated via _data, then a trailing bit-by-bit loop from row_end*BITS to bb_max[0]. When the whole x-range fits inside one word, row_end can be at or before row_start. The leading loop then runs past bb_max[0], and the trailing loop starts too early, so bits get flipped twice or flipped outside the box. I'll cap the leading loop at bb_max[0]+1 and start the trailing loop at max(row_end, row_start)*BITS. That keeps the word loop unchanged, since it already does nothing when row_end ≤ row_start. It also avoids rewriting the routine to special-case the single-word row.

The bounding-box update clamps _bb_max[0] to _dim_x-1-1, which drops the last valid column. The clamp should be _dim_x-1. In the slice-range code, the end index is extended by one image only when it is strictly below _data.length-_ints_per_img. That excludes the equality case, where one more slice still fits, so I'll change the test to <=. Tests should pin down invert on a box narrower than a word, plus a word-aligned box, a box touching the last x column, and one ending at the top z-slice. Each should check that exactly the expected bits change.